Price formatting is called in two styles across the store screens. Some code calls a top-level toFormatPrice(value), and other code calls value.toFormatPrice() on the number. The order list should use the receiver form like the rest of the code, so there is one consistent way to format prices and no leftover callers of the old style.

OrderViewHolder builds the order total label by passing orderModel.total!! into a free toFormatPrice function. Elsewhere, ShopProduct already formats with price.toFormatPrice(), and CartFragment and OrderItemsAdapters are moving to the extension style too. This looks like a project-wide switch to a single extension-based formatter, so I convert this call site as well. Otherwise it could break if the free function goes away, or at least stay inconsistent.

The fix is a mechanical rewrite to orderModel.total!!.toFormatPrice(). The non-null assertion stays, so a null total still throws exactly as before. Nothing about the "Стоимость заказа:" prefix changes. I probably need to check that the extension is defined on the same numeric type as total and that the import resolves here. A test should check that the label text for a known total is the same as it was before.